Preference access is split across helper classes. The auto-buy removal in the quick-order settings screen, the preloader, the API request builder, the user manager, the account screen and the prompt task all go through PreferenceHelper2. Route them through the single PreferenceHelper so there is one place to read and change stored settings.

Today QuickOrderSettingActivity clears a book's auto-buy flag with PreferenceHelper2.remove on USER_CONFIG, using the key "IS_AUTO_BUY" plus the user id plus the book id. ChapterPreloader reads that same key through PreferenceHelper2. Other call sites use the same USER_CONFIG file: ApiRequest's imeiTime, UserManager's encryptId and user JSON, MyAccountActivity's logout, and UserPromptTask's MESSAGE_NOTICE. Having two helpers makes it unclear which one owns these values. I want every caller on PreferenceHelper, and I probably want PreferenceHelper2 gone.

The change is a plain swap of class name and import. The method names and arguments stay as they are: remove, getConfigString, putString, getLong, putBoolean. The file name "USER_CONFIG" and the key strings also stay, so values that are already stored keep being found. I still need to confirm that PreferenceHelper has each of these methods with the same signatures and writes to the same underlying preference file. If it doesn't, existing auto-buy flags and logins would silently read as empty. A test should store an IS_AUTO_BUY key, remove it here, and check that ChapterPreloader then falls back to "0".